The CM8 XML import bridge still casts to DataCollection where the accessor already returns that type. The casts add noise and trigger redundant-cast warnings. The same cleanup is being applied across the codebase, so these casts should go and behaviour should stay exactly as it is.

In the candidate-key and foreign-key handling, the code calls getOf_DataCollection() on ck and on fk. It then casts the result to DataCollection before using it as a lookup key in mdsToMirObjects. These accessors probably already declare DataCollection as their return type, so the casts do nothing. I'll confirm the declared return types before removing them. I'm only dropping the redundant casts and keeping the casts to MIRClass on the map lookups. The map probably holds more general values, and the comments explain why those entries are MIRClass instances, so those casts still matter. Siblings of this cleanup in the other files do the same thing to the MIRModelObject and DetailEntry casts.

Nothing changes at runtime. Existing import tests should keep passing unchanged, especially the ones covering primary keys being attached to their owning class and foreign keys resolving their owning MIRClass. No new test is needed beyond a clean compile.